On the file details screen, when the app bar collapses, the toolbar always takes the brand's default tint. Whatever collapsed tint the screen asks for when it registers its app bar listener is ignored. On a page whose header needs a different collapsed tint, the toolbar icons, the cast button and the title come out in the wrong colour once the user scrolls. The collapsed state should use the tint the registering event specifies, so the toolbar stays legible and matches that page's design.

Today the COLLAPSED branch of the app bar offset listener clears the toolbar background. It then calls brandThemer.applyToolbarColors on the toolbar, media route button and screen title, always passing brandThemer.brandManager.brandInfo.getDefaultTint(). The listener already holds the event it was registered with, in toolbarEvent, and that event, a ToolbarEvent.RegisterAppBarListener, carries tintColorWhenCollapsed. That value is never read on collapse, which is the bug. The comment on that branch also describes the brand default, so it needs rewording to say the event's collapsed tint is used.

The fix is to pass ((ToolbarEvent.RegisterAppBarListener) toolbarEvent).tintColorWhenCollapsed in place of the brand default. I could fall back to the brand default when the event gives no tint, but the event already names a collapsed colour, so having the listener second-guess it would hide misconfigured callers. The cast assumes the captured event is always a RegisterAppBarListener. That probably holds because the listener is only built for that event, but I should confirm at the construction site. I'll leave the EXPANDED branch's colour handling alone.

While here, the companion reference needs to be FileDetailsScreen.Companion rather than a lowercase companion field, matching the Kotlin FileDetailsScreen and ScreenChangeCollector. The binding accessors mediaRouteButton and screenTitle line up with BrowseToolbarBinding's field names. A test should register the listener with a distinctive tintColorWhenCollapsed and drive the app bar to COLLAPSED. It should then assert that the toolbar background is null and that applyToolbarColors receives that exact tint rather than the brand default.